Several editor classes have names that don't say what they do. The form that edits a WML select element and its options is called EditListener, though it isn't a listener. OptionForm and every caller should refer to it by a name that says what it is, so the editor code reads honestly.

Right now OptionForm keeps its parent as a field typed EditListener, and its constructor takes one. Yet EditListener is really the form that edits a select element and its option list. That misleading name is the whole problem here. The behaviour is fine. The class is being renamed to SelectForm, so OptionForm's field and constructor parameter must follow or it won't compile. I'm keeping the field name selectForm, which already matched the new meaning. I'm not adding an alias or an interface, because OptionForm only needs that one concrete form.

The same pass also renames InsertMenu2 to WmlInsertMenu, InsertMenu to HtmlInsertMenu, DeckView to CardForm, ImageTagEditor to StyledLinkEditor, HeaderEntryForm to HtmlSourceForm, and TemplateCallback to TemplateList. So every place that names these classes has to change: both insert menus, WmlEditor, HtmlEditor, TemplateForm and the test imports. The existing HtmlEditorTest should cast to SelectForm and keep passing unchanged. Its option add, select and display assertions show that only names moved and the behaviour stayed the same.